On a circle's show list, the share button opens the share pop-up, but nothing about the circle is passed to it, so the share is empty. The server already sends share data for the circle with the first page of the list. Sharing from this screen should use that data so users actually share the circle. The same gap exists on a post's page, where the share icon is hidden today.

In ShowListActivity the Holder's share button builds a SharePopWindow and calls show right away, without giving it any share content. When page 1 loads, the Holder parses the "circle" object into ShowInfo, binds it to infoDataView, and reads float_ad_link. That circle object also carries a "sharedata" string, and nothing reads it. My plan is to parse "sharedata" into a Share with JSON.parseObject in the same page-1 success branch, store it in a Share field on the Holder, and have the click handler call setShare(share) before show. I keep the value on the Holder, next to info and adLink, because the click listener is set up in the constructor and needs the latest value when it fires.

The main edge case is a tap on share before page 1 has loaded, or a response without sharedata. In that case share is null, so SharePopWindow has to tolerate setShare(null); I still need to check that. The post detail screen has the same problem. There I parse "sharedata" from the "show" object, replace the code that hides share_icon with a share listener on CommentApplaudView, and update the class doc. A test should load the list and then the detail page, tap share, and check that the pop-up gets the share values the server sent.